The application class has its own private helper that makes sure the SDK's local folders (Cache, Audio, Sap, WebRtc under the save root) exist. It duplicates directory handling that the project's shared file utility already does, so the same logic is kept in two places. The SDK configuration should use the shared helper instead. The folders must still be created, and the configured paths must keep their exact current values.

Today `initDongConfiguration` passes each of the four SDK paths through a private static `checkDir`. That helper builds a `File`, calls `mkdirs()` when the directory is missing, ignores the result, and returns the path string it was given. The returned string goes straight into `DongConfiguration.CAP_PIC_PATH`, `SAVE_AUDIO_PATH`, `SAP_XML_PATH` and `WEB_RTC_PATH`. `AppConfig.CACHE_IMAGE_PATH` is then set to the same value as `CAP_PIC_PATH`. Rather than keep a second copy of that logic here, I'll call the directory-checking method in `FileUtil` and delete `checkDir`. The utility probably already offers this as `checkDirPath`, since nothing else is meant to change, but I still need to confirm it exists and how it behaves.

The key point is that the shared method must return the input path unchanged, trailing slash included. The SDK and the image cache both rely on those strings, and device screenshots and list screenshots are meant to share one directory. It also has to create nested parents the way `mkdirs` does, accept a directory that already exists, and not throw where `checkDir` quietly carried on after a failed `mkdirs`. Once `checkDir` is gone, the `File` import may no longer be used, so I need to check the rest of the file. A test should check that after initialisation all four directories exist under the save root, and that each configured path equals the root plus its suffix exactly.